The share-post screen's injector no longer compiles against the rest of the injection code. It points at a null-check helper and a non-cancelable marker package that the project has moved away from. It reads activity injector fields on the app component under names that have changed. It also builds its dispatching injector in a way Kotlin code here cannot use. The injector needs to line up with the current component fields, the relocated marker class and the standard Dagger utilities, so the share screen builds and injects the same set of activities, services and fragments as before.

Right now `SharePostActivityInjector` does two things. It wires the `SharePostPresenter` from the `PostFile` intent extra, history preferences, app settings, share-button clicks and the two schedulers, and it builds a child `DispatchingAndroidInjector`. Two null checks go through `ProvisionChecks.requireNonNull`. `NonCancelableMarker` comes from a `cancelable` package. The map of injector factories is filled from `appComponent` fields named `mainActivityProvider`, `loginProvider`, `editTextActivityProvider`, `postHistoryProvider` and the like. It is then passed straight to the `DispatchingAndroidInjector` constructor.

The sibling injectors are moving the same way. The group-fragment injector swaps `ProvisionChecks` for `Preconditions` and `ProviderHelper` for `DoubleCheck`, and takes the markers from `app.marker`. The camera component and the quick-tips subcomponent read `*Injector` fields on the component. So the cause here is drift, not a logic bug. The component fields now follow a uniform `xxxInjector` naming: `loginActivityInjector`, `forgotPasswordActivityInjector`, `editTextStickerActivityInjector`, `postHistoryActivityInjector`, `nonCancelableMarkerInjector`, `firebaseMessagingServiceInjector`. The marker lives in `app.marker`, and the old check helper is gone. I'll switch the two checks to `dagger.internal.Preconditions.checkNotNull` and update every key's value to the new field name. I'll keep the same classes in the same order, with `PostPreviewFragment` and `ShareSettingsFragment` still mapped to the local `postPreviewInjector` and `shareSettingsInjector`.

For construction, I could keep calling the `DispatchingAndroidInjector` constructor. It is probably not reachable from this package, though, and the other injectors in this change go through `DispatchingAndroidInjector_Factory.newInstance`. I'll do the same, so the whole set builds its dispatchers one way. The second argument stays an empty `ImmutableMap.of()`.

The map typing is the fiddly part. The component fields and the two local fragment injectors probably don't all share the exact type `Provider<AndroidInjector.Factory<*>>`, so the strict builder type would reject some `put` calls. I'll loosen the builder to `ImmutableMap.builderWithExpectedSize<Class<*>, Provider<*>>(20)`. Then I'll cast the result of `buildOrThrow()` to `Map<Class<*>, Provider<AndroidInjector.Factory<*>>>` at the `newInstance` call. That is an unchecked cast, so nothing catches a provider of the wrong kind until the dispatcher calls `get()` on it. I accept that, because it matches how the sibling files handle it. The expected size of 20 still matches the entries: eighteen from the component plus the two fragments. `buildOrThrow` keeps failing fast if a key is ever put twice.

Edge cases barely change. `checkNotNull` throws on null just as the old helper presumably did. The `as PostFile` cast already fails for a missing extra, so the first check mostly documents intent. The click stream from `shareBtn.clicks()` keeps its check. Presenter construction, `target.analytics` and the other assignments keep the same arguments.

More has to move together. Every other injector still using the old field names or helpers needs the same treatment, and `AppComponent` must really expose the renamed `*Injector` fields; I still need to check that. A test should inject a `SharePostActivity` carrying a `PostFile` extra and assert that the presenter and analytics are set. It should also call `buildInjector()` and confirm that each of the twenty classes dispatches to its injector, with no class-cast failure from the loosened map. A final case should start the activity without the extra and expect injection to fail instead of producing a half-wired presenter.